The evaluation page at /evaluation/entry has no view model available from the evaluation module, so a logged-in user cannot start an evaluation of themselves from it. What's wanted is a page-level view model that, on a start-scan action, takes the logged-in user as the evaluatee. It should clear the old record, add the user, fetch the new items and open the first one, and it should show a toast when there is no user or no ready headband. The module also has to follow the local evaluation store's move to its new type and package, or nothing resolves.

The module definition currently registers ten definitions, six Single and four Factory. Lookup is by type, so any type a factory asks for must be listed here. The local store is registered under LocalEvaluationRepository from app.core.course.evaluation.data.source.dao, built by EvaluationDaoFactory, and the domain EvaluationRepository is imported from app.core.course.evaluation.domain. That store type now lives at app.evaluation.dao.EvaluationDao, and the repository interface is app.evaluation.domain.EvaluationRepository, which extends EvaluationDao. EvaluationRepositoryFactory now asks the scope for EvaluationDao. If this module keeps registering under the old class, that lookup finds no binding and the repository Single fails to build. So the registered type of the third definition has to become EvaluationDao, and the comments that name the old type have to follow. The built class still differs from the registered type, and EvaluationDaoFactory is unchanged.

The missing part is the page's view model. EvaluationMainViewModel takes two collaborators: an EvaluationResultViewModel, which it calls entry, for clearing the record and adding the evaluatee, and a FocusEvaluationViewModel, which it calls starter, for fetching the new serial's items. Neither is optional. The definition therefore resolves both from the scope the same way EvaluationRepositoryFactory resolves its dependencies, with a u.a(...) class key and null qualifier and parameters. The inline comment assumes both are registered earlier in this module. I still need to confirm that each has its own definition above, because the module doc says an unlisted type has no binding here.

I could add a separate factory class with an INSTANCE field, like EvaluationDaoFactory and EvaluationRepositoryFactory. But this is a two-argument constructor call with nothing else in it, so an inline Function2 keeps the wiring next to its registration without another file. I register it as Factory, not Single. A ViewModel owns a viewModelScope that is cancelled when it is cleared, so one shared instance would break the page after its first use. The other view models in this module are also Factory entries. I reuse the existing secondaryTypes, call $receiver.a(false, false) for options, add the definition with the same arguments as its neighbours, and pass it through y0.o.a.i.O0 as the other view model definitions do. That call's purpose is unclear to me, but it is applied consistently to them.

With the new entry there are eleven definitions, six Single and five Factory, and the class doc has to say so. If the count drifts, the doc's promise about what is and isn't bound here becomes misleading.

Edge cases are mostly in the view model, but the wiring matters for them. Each lookup builds a new EvaluationMainViewModel, and its dependencies come from whatever the scope returns for those two types. If those are Factory-bound too, each page gets its own entry and starter, and their message and error subjects feed only that page's toasts. A second lookup therefore does not double-subscribe an old instance. If either one turns out to be unbound, the failure happens at lookup time on opening the page, not at module start.

A test should log in a student of a school whose deviceType indicates headbands, open the evaluation page, and confirm its view model resolves from the module. It should then drive START_SCAN and check three outcomes: a toast when there is no user or the headband session isn't ready, and otherwise a cleared record, the user added with their age derived from birth year, and navigation to the first item. The test should also exercise the repository path, so that resolving EvaluationRepository through the EvaluationDao binding is covered.